The voucher reports input screen's setup code is harder to read than it should be. It looks up a report list view that is never used and builds a report data list that is never used. It also reads the current date from the calendar with bare numeric field codes, so the reader can't tell which fields are meant. Tidy this without changing behaviour.

In the setup of VoucherReportsInput, onCreate creates an ArrayList<ReportModel> called commdata and finds a RecyclerView called reportList1 from R.id.listTrnReport. Neither local is referenced after that. The RecyclerView import probably exists only for that lookup, so it goes once the lookup does. I still need to check that nothing else in the file uses RecyclerView before I drop the import. ReportModel is probably used elsewhere, so its import stays. The default date comes from calendar.get(1), get(2) + 1 and get(5). Those numbers are YEAR, MONTH and DAY_OF_MONTH. I'll write them as the named Calendar constants, which gives the same values and says what is being read.

I'm keeping the +1 on the month. The comment explains it: the picker listeners keep one-based months. The to-date still copies the from-date. I'll leave the wallet default and the suggestions list as they are. findViewById has no side effects here, so dropping the unused lookup can't change behaviour. A test should check that the from and to fields start at today's year, one-based month and day, and that submitting still works.